The third-party login helper, which offers Weibo, WeChat and QQ login, marks its optional Activity parameter with a nullability annotation imported from an unqualified `annotation` package. That package does not line up with the AndroidX annotations the rest of the app is moving to. The file should use the standard AndroidX nullability annotation, so that it builds consistently and tooling understands that the activity may be null.

Right now `loginWeibo`, `loginWeChat` and `loginQQ` each take `Context context, @CanBeNull Activity activity, boolean finishSelf`, and `CanBeNull` comes from `annotation.CanBeNull`. The doc comment says that with no activity the SDK flow silently does nothing, so the parameter really is nullable. The only problem is where the annotation comes from. Other files are also being moved onto `androidx.annotation.Nullable` and the `com.scwang.smart.refresh.layout` types, so a project-wide cleanup of these nonstandard package references is under way. I swap the import for `androidx.annotation.Nullable` and update the three parameters to match.

I could keep `CanBeNull` as a local alias, but that keeps a nonstandard dependency alive, and lint and Android Studio already understand the AndroidX annotation. Behaviour does not change: the annotation only affects tooling, and the branches on `R.string.weibo_web` and `qq_web` stay as they are. I should still check that no other file imports `annotation.CanBeNull` and that AndroidX annotations are on the module's classpath. A compile is the real test here. There is no runtime behaviour to pin, but a null activity should still reach these methods without a warning.